On the upgrade-account plan list, a plan with no discount sometimes shows its price struck through, as if discounted. This happens after scrolling, when a row that earlier showed a discounted plan is reused. Plans without a discount should always show a plain, unstruck price.

In the adapter's bind logic, the discounted branch makes tvNetPrice visible, adds Paint.STRIKE_THRU_TEXT_FLAG to tvPrice's paint flags and sets its colour to black. The else branch only hides tvNetPrice again. Because RecyclerView reuses view holders, a row that once showed a discounted plan keeps the strike-through flag when it is rebound to a plan without a discount. The fix is for the else branch to clear the flag by masking it out of the current paint flags. That way any other flags on the view stay as they are, and I don't overwrite them with a fixed value.

The colour set in the discounted branch is probably also left over on reused rows. I still need to check whether the non-discounted path or the layout sets tvPrice's colour somewhere, or whether it should be reset here too. A test should bind a holder to a discounted plan, then rebind the same holder to a plain one. It should check that tvPrice has no strike-through flag and that tvNetPrice is gone.